The luggage "more info" dialog only renders its price-label text when the view model emits, so nothing can check the rendering without driving LiveData. The fragment's toolbar navigation-icon call also needs to follow the toolbar behavior's current parameter naming. Rendering the label should be callable on its own, and what the user sees should stay exactly as it is.

Right now the observer on viewModel.priceLabel does all the work inside its lambda. It sets the spanned text on binding.content, attaches an OpenUrlAction link click listener and styles the links. It sets LinkMovementMethod so the link spans respond to taps. Then it looks up the LoadingBehavior by exact class match and calls setLoading(false, false). That logic can only run from an emission. I could test it by faking the view model's LiveData, but that is heavy for what is really "given this Spanned, render it." So I'll move the body into an internal showContent(spanned) method and have the observer just delegate to it. I'm keeping the same class-equality lookup for the loading behavior so nothing changes in how it is found. Separately, the setNavigationIcon call takes its click listener as a named argument. It should probably pass it as listener rather than action, to match the toolbar behavior's parameter.

There are a few edge cases. If no LoadingBehavior is registered, the safe call makes the loading step a no-op, same as before. showContent touches binding, so it has to be called only while the view exists. The observer still uses viewLifecycleOwner, so emissions stop once the view is destroyed. A test should call showContent with a Spanned containing a link and check three things: the text is set, the movement method is a LinkMovementMethod, and loading is turned off.